On the profile screen, failures are silent. If the server answers a profile update with a non-success status, nothing appears and the user stays on the screen with no explanation. If the profile-loading response cannot be parsed, the error is swallowed the same way. The user should see a short message in both cases.

In the update flow, the response handler checks for a success condition and, on success, starts HomeActivity and calls finish(). There is no else branch, so a rejected update does nothing visible. A network failure already shows "Sorry!! Error to connect." My fix is to add the missing branch. It toasts the server's resmsg when that string is non-empty and falls back to "Sorry!! Unable to update profile." otherwise, because an empty message would give the user a blank toast. I'm probably assuming resmsg is never null at that point; how it gets filled still needs a check.

In the load flow, the catch around parsing the profile fields, which ends with et_GSTNo, is empty. A malformed response can leave the fields partly filled with no sign anything went wrong. I'll print the stack trace and show "Sorry!! Invalid response." Tests should cover a failed update with and without a message, and a malformed load response.